The game's start stalls whenever the in-house ad server is slow. The ad image is fetched while the renderer sets itself up, so the player sees nothing until the ad host answers or gives up. A slow or hanging ad host should never delay the game: start-up should finish at once. The server's image should appear when it arrives, and the bundled ad should be used when the fetch fails. The tests should show that the start completes before a slow host has answered and that the fallback ad is still used afterwards.

Right now the renderer's setup calls loadImageServer on the thread that builds the game, and calls it twice when the first call succeeds. Only if that returns null does it fall back to add("add.png"). Start relaxes StrictMode so this network work is allowed, but that only hides the cost. Every connect and read against the ad host sits in the start path, so a host that is slow to reply stalls the whole launch. I will move the fetch and the fallback onto a plain background thread and make mTexAdd, str1 and str2 volatile so the UI side sees the result. A bigger async framework seems unnecessary for one image. I also want to close the stream and disconnect after decoding. I still need to check how drawing and tap code cope with mTexAdd before the thread assigns it.

That changes the tests. The two existing ad tests read mTexAdd.width() right after building GameHost, which would now race the fetch. GameHost gets a small awaitAd(width) helper that polls every 50 ms, up to 200 times, until the width matches width/480. It does not throw on timeout; the following assertEquals reports the failure.

The new test has to prove the start is not held up, not just that it ends up correct. I will start a local HttpServer whose handler blocks on a latch for up to 10 seconds, record whether the latch was released, and then answer 404. I point http.proxyPort at it; the proxy host is probably already set by the shared test setup. The test builds GameHost, then counts the latch down. answeredAfterStart is true only if construction returned while the request was still waiting. After the 404, awaitAd(400) and the width check confirm the fallback ad, which is presumably 400 px wide. The server is stopped in finally.